Tapping 设计 on the study tab does not open the design studio. Users need to reach the studio to pick wardrobe styles and patterns, buy materials and make their own clothes, and the design contest flow also depends on it. The studio screen should open like the other zzfamily screens.

This helper keeps a table mapping activity class names, relative to the zzfamily package, to ARouter paths. There is an entry for other screens the app navigates to by path, such as the design contest and contest rank screens. The new DesignStudioActivity is annotated with route "/zzfamily/designStudio", but it has no entry here. Navigation to that path probably resolves nothing, so the studio button does not work. The fix is one more `put` with the class name "ui.designStudio.DesignStudioActivity" and exactly the path in the annotation. I am placing it beside the design contest entries. The helper's string-keyed table is the existing mechanism, so I am not adding a separate route registration.

Whatever builds the group index from these entries still needs a look. I should confirm that the "/zzfamily" group is picked up without any extra change there. A test should open the studio from the study tab's button and assert that the top activity is DesignStudioActivity with the server's wardrobe types loaded.